Several Robolectric test classes (PreviewTest, SharerTest, HomeTest, SettingTest, TabsTest) each repeat the same login sequence and the same RecyclerView layout-and-find-row sequence. When the login screen or the row lookup changes, every copy must be edited and can drift apart. The tests should share one definition of "log in and reach the home screen" and "get a list row", with behaviour unchanged.

Today PreviewTest's setup builds LoginActivity, types the phone and password into the binding's inputs, ticks the protocol box, clicks login, and settles Host. It then builds HomeActivity from the login's next started intent and settles again. Its openDevice measures and lays out manager_center_content at 1000 by 4000 so the view holder exists before tapping device_item_default_image. The other test classes carry near-identical copies of both sequences. I'll move them into a small shared test helper in the com.dranedor.cloudspirit test package. One method logs in and returns the LoginActivity, so tests can also inspect a failed login. Another builds the home screen from the started intent. A third takes an activity, a list id and a position and returns the laid-out row. I'm making the row helper take the activity and list id instead of assuming home, because SettingTest reads rows from other activities' lists.

The edge case is a login that starts no activity. The current code would hand a null intent to buildActivity. The helper returns null in that case, which makes the failure visible at the caller. In PreviewTest that means setup would fail with a null home. That fits, since the fixture user should always reach home. After the switch, PreviewTest no longer needs the RecyclerView or LoginActivity imports. The existing tests are the check: they should pass exactly as before, with the same intents captured after the taps.